Every app test class repeats the same session and backend fields plus an identical teardown that closes the app and stops the backend. If closing the app throws, the backend is never stopped and can hold its port for later tests. Teardown should be shared and reliable.

Right now each test class, including GiveUpPortingTest, declares its own AppSession and BackendServer fields and its own @After tearDown. That method calls app.close() and then stops the backend if one was started. Because the two calls are sequential, any exception from app.close() skips backend.stop(). The server may then stay alive on its port, for example the 18080 used here, and the next test's BackendServer.start can probably run into it. Fixing this in each class would mean about a dozen copies to keep in step, so I want one abstract base class in the run package. It owns the app and backend fields as protected, and its teardown wraps close in try/finally so the stop always runs, still guarded for a null backend.

Each test class then extends the base class and drops its own fields, its @After method and the AppSession and After imports. It keeps assigning backend in its @Before or in the test body, and JUnit runs the inherited @After. Every test class shares the same boilerplate, so all of them move over together. A test should check that the backend is stopped even when closing the app fails.